RichTextEntryMapper implements an interface with unclear names (f.c.g_2, com.squareup.c.g_2, method a), so it does not fit RxJava's Func1 or SqlBrite's Query. It should plug straight into query streams as a normal mapping function, like the other row mappers.

Today RichTextEntryMapper implements f.c.g_2<com.squareup.c.g_2, List<RichTextEntry>>. Its single method is a. That method gets its Cursor by calling a() on the query object, then builds a list presized to cursor.getCount(). The generic names tell a reader nothing, and the mapper cannot be handed to an Rx map step that expects a Func1. Nearly every other cursor mapper in the project has the same shape, including LinkEntryMapper, QuoteEntryMapper, PartListMapper and ArticleCursorMapper. So I am moving all of them together to rx.functions.Func1<com.squareup.sqlbrite.SqlBrite.Query, …>, with call() as the method and run() to get the cursor.

I could wrap the old interface in an adapter instead. That would keep the unclear types alive and add a layer to every call site, so I won't. The mapping body stays as it is: row order and the empty-list-on-no-rows behaviour do not change. Any caller that invokes a() on a mapper directly probably needs switching to call(), and that still needs a look. A test should pin down two things: cursor order is preserved, and an empty result gives an empty list rather than null.